The injection lambda classes in the video player view model keep their captured component, qualifier and parameters in fields with backtick-quoted, dollar-prefixed names such as `$this_inject`. These names are awkward to read and maintain. They should have plain, descriptive names, and how each lambda resolves its dependency must not change.

VideoPlayerViewModelSpecialInlinedInjectDefault17 holds a KoinComponent, an optional Qualifier and optional ParametersDefinition. On each invoke it picks a scope. A KoinScopeComponent uses its own scope and anything else uses the Koin root scope. It then calls get for ConcurrencyMonitoringRepository with the qualifier and parameters. The fields are named `$this_inject`, `$qualifier` and `$parameters`. Those forms need backticks everywhere they are used. The reason for them is unclear, and they add noise to every reference. I'm renaming them to component, qualifier and parameters. This is a pure rename, so the scope choice and the get call stay as they are.

The same shape repeats across the sibling classes: the ones for DtoMapper, ThumbnailsUseCase, NetworkStateSource and others. They all get the same rename so the set stays consistent. The properties are private, so no outside code reads them by name. Call sites pass constructor arguments by position, probably, but I still need to check for any named-argument uses of the old names. A test should confirm that a KoinScopeComponent resolves from its scope and a plain component resolves from the root scope.